Tapping a chip that is not the trailing one fires onTagViewDelete even when the tap only selects or deselects it. Listeners then treat plain selection as a deletion. The callback should fire only when a tag is actually removed. Rebuilding the tags should also no longer reset the base tag count.

In the click handling, the branch that removes a tag calls tags.remove(viewPosition), sets isImageDeleteClicked and calls changeTags(null, null). The listener call sits after that branch, not inside it, and is guarded only by a null check and viewPosition != viewMap.size() - 1. So every tap on a non-trailing chip reports a delete. Worse, after a real removal changeTags has probably rebuilt viewMap, so that size check runs against the new, smaller map. I'm moving the onTagViewDelete call into the removal branch, guarded only by the null check. The branch's own condition then decides when a delete happened, and the stale size comparison goes away. viewPosition is still the index that was removed, so it stays the right argument.

Separately, the rebuild routine clears tagStates, choosedContent and viewMap and also sets basicCount to 0. Because changeTags runs on every removal, that probably wipes a count that should survive a rebuild. I'm dropping that reset, though where basicCount is set and read still needs a look. A test should check that selection taps never fire onTagViewDelete, that a removal fires it once with the removed index, and that basicCount is unchanged after a rebuild.